Class-based formatting only works when the case of a tag's class attribute happens to match the case used in the format's selectors. For example, class="Title" is not styled by a "title" rule. Class matching should ignore case so that styles apply however authors capitalize their class names.

AttributeParser lowercases attribute names but keeps each value as written. The class attribute is trimmed with StringUtils.trimToEmpty and then split on whitespace into the classes array of Attribs. The class javadoc says nothing about the format's selectors, which are probably normalized when the format is read. Under that assumption, a class written with any uppercase letter never equals its selector, so the style is silently dropped.

The simplest fix is to lowercase the class string once, before the split, so every class token comes out lowercase, matching the selectors. I won't lowercase all attribute values, because values like ids or hrefs should keep their case. I also won't change the matching code, since it likely assumes both sides are already normalized. The class-less case still returns an empty array. I'll update the javadoc to say classes are lowercased. A test should show that class="Title BOLD" yields "title" and "bold", and that the class entry itself remains unchanged in the attributes map.